The login job tests (J109–J113) are skipped every run because they first check whether the one-key login screen is in the build. Other tests, such as J6, use the same kind of guard. Those screens now build, and UserDataPerfectFragment is in too, so these tests should run unconditionally and fail loudly when something breaks instead of being quietly skipped.

Right now the @Before method in LoginJobsTest calls assumeTrue with inBuild(ONE_KEY_LOGIN). inBuild is a small helper that tries Class.forName on the screen's class name and returns false on ClassNotFoundException. While the screens were out of the build, that made every test in the class a skip rather than a failure. The class doc says the screens are named, not imported, and that the tests wait on UserDataPerfectFragment (J84). With the screens now compiled in, the guard only hides regressions. If a screen ever went missing again, a skip would be silent, and I want a red test instead. So I drop the assumption, the inBuild helper, the Assume import, and the doc sentence about skipping.

I keep the screens referenced by class-name string. The tests already compare those names against the started intents' components, so switching to imports isn't needed here. Elsewhere the same cleanup applies: J6ProfileRouteTest's assumeInBuild call goes, and the launch base class drops its Assume import. That base class probably still has an assumeInBuild helper, and I need to check whether any caller remains before removing it. Once the guards are gone, the tests should actually execute. A run should show no skipped login tests, only passes or real failures.